On the duct traverse logging settings screen, a test ID the user has typed is overwritten with the next free name each time the screen resumes, for example after picking a probe. Also, the sampling interval picker does not reopen at the interval just chosen. Both should keep what the user entered.

Right now onResume calls populateTestName unconditionally. The comment there says the field is reset to the next free name from the database on every resume. Any trip away from the screen, such as opening the probe picker and coming back, replaces whatever the user typed. The simplest fix is to fill the field only when txtTestIDValue is empty, checked with StringUtils.isEmpty. That way the first visit still gets a default and a typed name survives. A saved-state approach is not needed, because the view keeps its text across a pause/resume. If the user clears the field, the next resume fills it again, which seems reasonable.

In the sampling interval callback, the text and samplingInterval are updated, but samplingIntervalTime is left alone. The comment says the picker max is now 30 seconds. I'll assign newSampleTime to it so the picker reopens at the chosen value. Tests should cover two things. A typed test ID must survive a pause and resume. Reopening the picker after a choice must show that choice.